The dialog-hosting base activity has fallen out of step with the activity base class it extends. Its hook overrides use method names the base class probably no longer declares, so they are never called, and the class probably does not compile. It also routes every URI to a handler that has no body here. Hosted fragments already ask their host to open links, and those requests need to land somewhere. Wanted: the overrides match the base class's current hooks, and any URI a fragment asks for opens on the app's main fragment screen.

Right now the activity overrides openUri (both the short form and the long form with clearStack, extras and entrySwipeActivity), setupMenu, onError, onMenuItemSelected and buildDialog. Each is marked as overriding BaseActivity. Both openUri variants ignore everything except the URI and pass it to handleUri, which I can't find declared in this class. The menu and dialog hooks delegate to menuHandler when it isn't null. isSplashShown returns false, and onPrepareDialog forwards to menuHandler. Both carry BaseActivity override markers. Fragments elsewhere now call listener.openLink(uri, false), so the contract has probably moved to openLink and the other hook names.

I'm renaming the overrides to what BaseActivity probably expects now: openLink, prepareMenu, onLoadError, handleMenuItem and createDialog. Adding a second set of methods next to the old ones would just leave dead code behind. The delegation bodies stay as they are, and so do the null checks on menuHandler. isSplashShown keeps returning false, but I'm dropping its @Override, since the base class probably no longer declares it. I still need to check whether anything calls it. onPrepareDialog is really the framework Activity callback, so its marker should name android.app.Activity.

For handleUri I'm giving the class a concrete protected method. It starts EgcfFragmentActivity with an ACTION_VIEW intent carrying the URI. Making it protected lets subclasses redirect it if needed. The intent names its target explicitly, so every URI goes to that screen whatever its scheme, including web links. Meanwhile switchTab, clearStack, extras and entrySwipeActivity stay ignored, as the comments already say. I also want to check how EgcfFragmentActivity reads the intent data, and whether any subclass already defines its own handleUri, because that subclass would now override this one.

A test should check the following:
- Both openLink variants start an activity whose intent has action VIEW, the given URI as data, and EgcfFragmentActivity as component, whatever the extra arguments are.
- prepareMenu, handleMenuItem, createDialog and onPrepareDialog pass through to menuHandler when it is set and do nothing harmful when it is null.
- isSplashShown still answers false.